The login screen's validation-failure handler reads the first failed rule through an explicit cast to Rule before fetching its message. The cast adds noise and an extra import. It should go away, while the user still sees the same first validation message.

Today onValidationFailed takes the first ValidationError, takes its first failed rule, casts that rule to Rule, and calls getMessage(getActivity()). The result goes to Tools.showMessage. The Rule import exists only to serve this cast. The element type that getFailedRules() returns in the Saripaar version in use probably already exposes getMessage(Context). If so, the cast is redundant, and it is the only reason the import is there. This matches the related cleanup in PanoramaActivity, where an explicit String cast before the Glide load is being dropped.

I'll call getMessage directly on the element and delete the unused import. I'm not reworking the handler to collect every error, because the current behaviour shows only the first failed rule of the first error, and that should stay as it is. The compiler is the real check: if the element type lacks getMessage, the code won't build.

A test should trigger a login form that fails validation and assert that the message shown is the first failed rule's message.